On the route statistics screen, if the points arrive after the screen has been turned (recreated) and then stopped, the app can crash or show nothing. I want those late replies handled without error, and the map should appear when the user comes back to the screen.

At the moment, RouteStatActivity's onSuccess handler for the sendPost reply runs no matter what state the activity is in. It then goes through replaceFragment, and for a fragment that is not yet added, that does a plain commit. When the reply reaches an activity that was destroyed by a rotation, it works against an instance that is already gone. When it reaches an activity that is stopped with its state saved, commit throws because state has been saved. My fix has two parts. onSuccess returns early when isFinishing() or isDestroyed(), since the recreated instance probably loads the points again in onCreate. replaceFragment uses commitAllowingStateLoss, so a reply that arrives while the live screen is stopped still installs the fragment rather than being dropped.

The test holds the backend, builds and recreates the activity, then pauses and stops it before releasing the replies. It waits until the backend is quiet and the handling has run, then restarts and resumes, and checks that R.id.map exists.